A chart whose Moon is in a Gandmool nakshatra (for example Revati), with no other Moon blemish, gets no Moon blemish section. The Gandmool verdict and its remedy are silently dropped. The fix should also stop the Nakshatra Gandant text from showing up for Gandmool charts.

In BlemishReport2 the Moon section is built only if at least one of the flags is set. That check lists moonInAscendant, weakMoon, kemdrum, sapat, debilitatedMoon, krishnaChaturdashi, lagnaGandant, tithiGandant and nakshatraGandant, but not gandmool. So a Moon whose only problem is Gandmool leaves hasBlemish false and returns null. There is a second fault: the block that appends nakshatraGandantMessage and nakshatraGandantRemedy is guarded by gandmool, not nakshatraGandant. A Gandmool chart would get the Gandant text, and a real Nakshatra Gandant would never print it. That looks like a copy slip from the Gandmool block just above it.

I will add gandmool to the hasBlemish condition and guard the Gandant block with nakshatraGandant. I won't touch the remaining flags.

The test should use a chart with the Moon in Revati and nothing else wrong. It should check that the summary is not null and includes "Gandmool blemish is applicable". It should also check that it does not contain "Nakshatra Gandant", which pins down both fixes.